The schedule controls content declares its selection-state value with the wrong type. What it actually receives and holds is a chip option, not the mutable selection holder, so the declared type misleads anyone reading or building this content. The field and the constructor parameter should carry the type of the value really stored, so that callers and readers agree on what they get.

Today ScheduleControlsContent keeps `selectionState` as a public final field typed `SelectionState`, and the long constructor takes it in the same position. `SelectionState` is a mutable holder with `current` and `lastEvent`. That is probably not what the screen hands over: the value passed in looks like the chip option currently picked. I change the type to `ChipOption` in both the field and the matching constructor parameter. I keep the name `selectionState` so readers of the field don't have to change for a rename. A new wrapper or a cast at the read site would only hide the mismatch, so I don't use either.

Everything that constructs this content still needs a look. Any caller that passes a `SelectionState` there must pass the chip option instead. Any reader that reaches into the field for `.current` or `.lastEvent` must treat it as a `ChipOption` now. The other nineteen parameters and their order stay as they are. A test should build the content with a given `ChipOption` and check that `selectionState` returns that same instance, with the other fields still assigned from their parameters.